The coupon pager's page content calls the coupon list body directly and is typed against unclear names (o_2, n_2). The pages should render the coupon list through the same compiled-composable entry point the rest of the app uses, with readable Compose types.

ComposeCompiled already acts as a static Java bridge to compiled Kotlin composables such as EmptyReviewState and FiltersColorScreen. Each entry forwards its arguments to the real screen function. CouponPagerContent still imports CouponListBody from the coupons list package and returns a lambda typed with o_2 and n_2, which are unclear names. It should take PagerScope and Composer instead, and make its call through the bridge. So I add a CouponListBody entry that takes the coupons list, the isMergeEnabled flag, the onCouponClick Function1, the onMergeClick Function0, the Composer and the changed int. It forwards them in that order to CouponListScreenKt.CouponListBody. Its parameter order puts composer before changed, unlike the neighbouring EmptyReviewState wrapper, so I keep it matching the target's order.

The pager's logic stays as it is. A group with no entry in the map still becomes an empty list, and merging is still offered only on RENNENO_TEAM when the feature is enabled. The raw List and function types lose generics, which is probably fine for a pass-through. A test should pin down canMerge per page, the empty-list fallback, and that both callbacks reach the list body.